Launching an event that has no stored app info always stalls for a fixed four seconds before the database is re-read, even when the background container fetch finishes sooner. If the fetch takes longer, the launch gives up early. Launching should wait exactly as long as the fetch takes, no more and no less.

Today, when `launch()` in `AppLauncher` finds `appInfo` null, it starts an `AppLoadThread` for the event id and then calls `Thread.sleep(4000)` before re-querying the database. The thread is never joined, so the wait has nothing to do with the fetch. A fast fetch still costs the full four seconds, and a slow one leads to the re-read happening before the row exists, so nothing launches. The right fix is to replace the sleep with `t.join()`. That ties the re-read directly to the fetch ending. A longer sleep or polling the database would still be guesses. The existing catch on `Exception` already covers `InterruptedException` from `join`, and the finally block still runs. I also need to update the Javadoc and the inline comment so they say the launcher waits for the fetch to end.

One edge case is a fetch that hangs, which would now block forever. Whether to add a timeout probably deserves a separate look. In `ContentAppsTest` I want a test that loads `SampleEvent`, launches an event id with nothing to fetch ("9999"), and asserts that `launch()` returns in under 4000 ms. The old sleep could never meet that bound.